Cancelling a coroutine that is loading a PDF or fetching results ends up being reported as a failure. Cancellation should propagate to the caller as normal structured-concurrency cancellation. It should not become a ResultType.Error, so the UI never shows a spurious error for work the user abandoned.

Both suspend functions in ResultService wrap their work, which runs under withContext(Dispatchers...), in a try block with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example a screen closed mid-request, the cancellation is swallowed. For the PDF path it is turned into a FailureException built from getPdfExceptionCode() and the prefix plus the message. For the results path it becomes getResultExceptionCode() with e.message.toString(). The coroutine then keeps going as if it had finished normally with an error value.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one in both functions and rethrow it. Every other exception, including network failures, keeps its current mapping, and I'll update the comment to say "any other". I prefer this to narrowing the generic catch to IOException, because that would change which failures get mapped. A test should cancel the calling job mid-request and assert that cancellation propagates instead of an Error result. It should also check that a thrown IOException still yields the same FailureException code.